After a restart with a saved session, the app goes straight to the tabs and starts loading, but the "Loading" title can be missing. The title should say "Loading" while the load runs and clear once it ends, even when a sync overlaps.

Right now the fragment subscribes its listeners in the order load-finished, load-started, sync-finished, sync-started. Both finished-listeners call resetTitle(), which probably wipes every title. So if the load is running and the sync is not, the sync-finished listener, registered after load-started, can wipe the "Loading" title that load-started has just set. The same thing happens when one task ends while the other is still running.

I will register both finished-listeners before either started-listener, so one that fires immediately runs before any title is set. Each one will remove only its own entry from titles ("Loading" or "Synchronizing") instead of calling resetTitle(). That way the other task's title stays while that task runs. I am not relying on ordering alone, because a real overlap would still clear the wrong title. A test should start with a saved session while the server holds requests. It should check that "Loading" and the progress bar show and the sign-in screen does not. After release, it should check that "Loading" and the spinner are gone and the assessments appear.